Loading saved reminders crashes when the stream holds a record type the loader does not know. The record object is left unset and the next field assignment throws a NullPointerException, after only a console message. A bad or future type should fail as an ordinary read error that callers can handle. The reminder base also has to follow the current names of the screen, form and stream helpers used with it. List screens need two things from every reminder: the row image that shows its state, and whether it falls on or before a given date.

Today the static loader switches on the type byte and builds an empty instance for each known case. The default branch only prints "load object error type:" with the type and breaks. It leaves r null, and the next statement, r.type = type, throws a NullPointerException. The comment above the default already admits this. The caller gets a runtime exception from deep inside the reader instead of the IOException it already has to expect from readInt and the other stream reads.

Skipping the bad record is not possible. Each subclass reads its own extras after the common fields, and nothing in the stream says how long they are, so the reader cannot find where the next record starts. Returning null would only push the same NullPointerException out to every caller. So the default branch should throw an IOException with the same message text. That keeps the diagnostic, stops the read at a clear point, and travels through the path callers already handle. I'll rewrite the comment to give that reason.

The rest of the file has to follow names that have moved in the classes around it. The owning screen field and the init parameter become ActivationScreen. Forms take items through add. Toggles take their handler through setActionListener. The subject is read with ListEntry.readString. The back action goes through appViewer.setScreen. On the type side, cases 5 and 6 now both build SavedValueItem, in the loader and in the factory that makes blank instances. Case 7 builds BasicReminder, which carries only a subject and reads and writes no extras. The factory constructor arguments stay as they were for each case. The repeat branch in updateRepeatUi also has to move to the renamed members on Store and MainScreen. That condition needs a careful look, not a plain rename, to confirm it still picks the same cases as before. Other callers of init and of the old class names probably need the same updates, and I'll search for them.

Two small queries go on the base class so list code stops switching on concrete types. The first gives the image path for a row. By default it returns getIconPath, and TodoItem can override it to show its check box. The second tells whether the reminder is due by a given date: getDate().compareTo(d) <= 0, so a reminder dated exactly on d counts as due. It goes through getDate, which copies the stored date. A reminder with no date would probably fail there, so callers that hold dateless reminders still need checking.

Read order matters. The comment above the field reads says they must match write() exactly. Switching readText to readString for the subject is only correct if write() emits the subject in the matching form. I need to check write() before I trust the round trip. The SavedValueItem and BasicReminder extras must also mirror their own write methods.

A test should feed a stream whose type byte is outside the known cases. It should expect an IOException carrying "load object error type:" and that type, with no NullPointerException. It should round-trip reminders of types 5, 6 and 7 and check that each comes back as the expected class with the same type, id, date and subject. For the due check, it should confirm that a reminder dated the same day as d is due, one dated the day after is not, and one dated earlier is. It should also confirm that the default row image equals the icon path.